The first-entry registration request sends device details (IMEI, phone model, operator name, manufacturer, city, country, GCM ID) as a form-encoded POST body, but the values go in raw. When a value contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, which is common for city names, operator names and model strings, the server receives truncated or mis-split fields. Every value in that body should reach the server intact, no matter what characters it holds, so registration data stays correct.

Right now getFirstEntry in FirstEntryApi builds the params string by concatenating "key=" plus whatever each source returns: the IMEI from UserPrefs, the model, the operator name from getNetworkOperatorName2, the manufacturer, the city and country from getCityAndCountry, and gcmData. It then sends the string with content type application/x-www-form-urlencoded. So a model like "Galaxy S5 & Co", or a city with an accent, breaks the format. An "&" opens a bogus field, a "+" turns into a space on decode, and non-ASCII bytes go out in a form the server may not decode.

The fix is to percent-encode each value and leave the keys and separators as they are. I'll add a small private static helper that runs String.valueOf on its argument and passes the result to URLEncoder.encode with "UTF-8". Because of String.valueOf it accepts any object, and a null city, country or operator becomes the text "null" rather than throwing. That matches what plain concatenation sends today, so no new failure appears. The charset overload throws UnsupportedEncodingException. That is an IOException, which getFirstEntry already declares, so the signature doesn't change. IMEI2 and phoneNumber are fixed zeros, and their values need no encoding.

A test should feed values containing spaces, "&", "=", "+" and non-ASCII characters, and check that the body splits into exactly the expected keys and that each value decodes back to its original.